When the message screen has no activity list (for example after a failed load), the first title row still reads "公益活动", even though it should be the news title. Only show the activity title when activities are actually present, so that the list labels its sections correctly.

In MsgAdapter's bind path, a TitleViewHolder whose position equals FIXED_SIZE always gets the "公益活动" title and its click listener. Every other TITLE row is treated as the news title. That holds only while an activity list fills the slot at FIXED_SIZE. When mActivityList is null, the row at that position is probably the news title. The item layout likely collapses when there are no activities, though I still need to confirm this in the counting logic. As it stands, the news header gets mislabeled and is wired to the activity click.

The narrowest fix is to require both that position == FIXED_SIZE and that mActivityList != null before choosing the activity title, so the null case falls through to the news branch. An empty but non-null list would still get the activity title, so I'll check how getItemCount and getItemViewType handle an empty list. Alongside this, NewsAdapter.addAll needs to tolerate a null list, and MsgFragment should reset count when each fetch starts, so that a reload after a failure behaves correctly.

A test should bind with a null activity list and assert that the title at FIXED_SIZE is the news title. It should also check that with activities present, that position still shows "公益活动".